Trace2, our wrapper for writing trace events, currently goes through the in-house trace.SystemTrace helper. We want it to rely on the standard AndroidX tracing library instead, so we stop maintaining a separate tracing path and stay in line with the rest of the Android ecosystem. Callers of Trace2 should see no change in behaviour.

Trace2 is a thin façade over four static calls: beginSection, beginAsyncSection, endSection and endAsyncSection. Each begin and async end first passes the name through truncateName, which keeps names within the 127-character limit, including the truncation mark. This keeps the begin and end names matching. The only coupling to the old backend is the import of trace.SystemTrace and those four forwarding calls. androidx.tracing.Trace exposes static methods with the same names and shapes, so I can swap the import and the call targets and leave the wrapper's API, the truncation, and the AutoCloseable section helper untouched. The simple name Trace does not clash with anything in this class, because the wrapper itself is called Trace2.

Some things need checking elsewhere. The build files have to declare the androidx.tracing dependency, and possibly drop the old one if nothing else still uses SystemTrace. Other direct users of SystemTrace probably want the same migration. I also need to confirm that the androidx async methods accept an int cookie, and that endSection's declared RuntimeException is still accurate.

A test should check two things: that long names are truncated the same way on begin and async end, and that nesting begin/endSection through the AutoCloseable path still balances.